When a cover view is styled with a plain, non-percentage borderRadius and no per-corner radii, the rounded background set for that radius is then overwritten by a background built from the per-corner array. The uniform radius should survive when no per-corner value is given.

Right now the style apply path has a borderRadius branch that can set a background on the view. After it, the code unconditionally calls getView().setBackground(createRoundedDrawable(style.getBackgroundColor(), radii)) on every apply, and the existing comment even says this replaces whatever that branch set. So a uniform, non-percentage radius is thrown away in favour of whatever the per-corner radii array holds. When no per-corner properties are in the style action, that is the wrong result.

I'll guard the per-corner setBackground. It is skipped only when styleAction.hasBorderRadius is true, borderRadius does not contain "%", and none of hasTopLeftRadius, hasTopRightRadius, hasBottomRightRadius or hasBottomLeftRadius is set. A percentage radius still goes through the per-corner drawable, so that case keeps its current handling. I won't restructure the earlier branch. The comment needs rewording to match. Tests should cover four cases. A plain borderRadius alone keeps its uniform drawable. borderRadius plus one corner value still uses the per-corner drawable. A percentage radius still goes through the per-corner path. No radius at all still gets a background.